Uploading a video or an audio file to VKontakte does not work. Each upload request goes to the `/video/me` or `/audio/me` endpoint with the file attached, but it is sent as a read request, so the server probably never takes the file. A second problem: the next-page link for a comment list is worked out from the wrong count, which can skip or repeat comments when paging.

Both upload methods build a `CommonHttpRequestRunnable` with the params, the user's token, the path, a value of 5 and the `file` object. They tag it `VK_UPLOAD_VIDEO` or `VK_UPLOAD_AUDIO` but pass "GET" as the method. A GET cannot carry the file body, so the upload endpoints are probably not getting the data at all. The fix is to send "POST" in both places and leave the path, token, file, action type and listener as they are. I'd rather not work around it in the runnable by guessing the method from whether a file is present. Passing the right method at each call site is clearer, and it leaves other callers alone. I should still check that the runnable actually builds a multipart body for POST when it is given a file.

In the comment parsing, `commentPaging` is called with `commentsObj.length()` when `resultsObj` has "paging". The count that belongs there is probably the size of the data array that was just walked to fill `comments`, which is `datassObj`. I'll pass `datassObj.length()` instead. A test should check that uploads go out as POST with the file attached, and that the next-page URL's offset follows the number of comment items returned.